When an existing alarm is opened for editing, the hour and minute wheels do not show the alarm's stored time. The values saved underneath are the alarm's, but the pickers display something else. The wheels should open on the alarm's own hour and minutes so that what the user sees matches what gets saved.

updateAlarmSetting copies a stored or new alarm into the fields that saveAlarm reads: mId, the label, mHour, mMinutes, the days of the week and the alert. It sets mHour and mMinutes from the alarm but never touches lpvHour or lpvMinute. So the wheels probably stay wherever they were first placed, while the saved fields hold the alarm's time. The user sees one time on screen and a different one gets saved unless they spin a wheel. The simplest fix is to call setPosition on both pickers with mHour and mMinutes right after assigning them, in the same method. Every path that loads an alarm then keeps the view and the fields in step.

I still need to check that setPosition takes a raw index that matches the hour and minute values. If the wheels are offset or circular, index and value might differ. I also need to check whether setPosition fires the change listener. If it does, it writes mHour and mMinutes back, which is harmless only when the index equals the value. A test should open an existing alarm with a non-default time and assert that both wheels show it, and that saving without touching them keeps that time.